The SpaceShape applet, like its sibling applets, still imports the globe classes (Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList, WorldMapLayer) from com.sldz.vearth, and it reads and writes its configuration keys under the com.sldz.vearth.avkey prefix. The project is moving onto the gov.nasa.worldwind packages, so this applet needs to build against them. Its InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch parameters, and its model class lookup, should go under the gov.nasa.worldwind.avkey names. Otherwise the starting view and the model may not be picked up.

Right now SpaceShape_Applet reads the five Initial* applet parameters. For each non-null one it parses a double and stores it with Configuration.setValue under a "com.sldz.vearth.avkey.…" string. It then creates a WorldWindowGLCanvas and asks WorldWind.createConfigurationComponent for "com.sldz.vearth.avkey.ModelClassName". It casts the result to Model, gives it the layer list and sets it on the canvas. All six imports point at com.sldz.vearth. If the library on the classpath only offers gov.nasa.worldwind, the class will not compile. Even if the old names could be resolved, the keys would not be the ones the gov.nasa.worldwind configuration probably reads. The applet parameters would then be written where nobody looks, and the model lookup would likely fail to find a class name.

The fix is a straight package and key-prefix switch. The imports move to gov.nasa.worldwind and its awt and layers subpackages. Every literal key string changes its prefix from com.sldz.vearth.avkey to gov.nasa.worldwind.avkey, and the suffixes stay exactly the same. I could replace the literals with the library's key constants, which would guard against this kind of drift. But SlopAnalyse_Applet, SpatialAnalyse_Applet and EarthAppletLegendLayer all use the same literal pattern and are getting the identical prefix change. Keeping this applet the same as its siblings keeps the migration a simple rename that is easy to review. Moving to constants would be better as its own change across all of them.

The main thing to get exactly right is the key text. A typo in one suffix, or one string left on the old prefix, compiles fine and fails silently: that one setting just never takes effect. So I'll search the file for any remaining "com.sldz" text, not only the ones I expect. The com.mividor.vearth imports (PlaceMarkListener, ClickAndGoSelectListener, StatusBarEx, TestBtnBar) stay as they are. Those helpers may themselves depend on the old packages, so they still need a look. The same goes for the EarthApplet base class and any configuration resources that name the model class under the old prefix.

A test should launch the applet with each Initial* parameter set to a known value. It should then check that Configuration returns those values under the gov.nasa.worldwind.avkey keys. It should also check that createConfigurationComponent with the new ModelClassName key gives back a usable Model that takes the layer list. A plain compile check against a classpath without the com.sldz.vearth packages would catch any import that was missed.